MuppInputStream has two read bugs. Single-byte read() returns negative values for bytes 0x80 to 0xFF, which violates the InputStream contract, so high bytes look like end-of-stream or garbage. mark()/reset() also lose the marked position when reading crosses a buffer boundary. Callers need correct unsigned bytes, and reset() must return to the marked byte.

Right now read() returns the raw signed byte, so 0xff comes back as -1. Callers will take that as end of stream. Masking with 0xFF fixes it. The mark handling has several linked problems. When the current buffer is used up, both read() and the bulk read path drop it and set mark to 0, even when a mark is active and the buffer has been kept in markBuffers. After that, reset() returns to offset 0 of the first saved buffer and not to the marked byte. I only reset mark when markBuffers is empty. reset() also inserts every saved buffer at index 0, which reverses their order when more than one was kept. Inserting at an increasing position keeps the original order.

The guard in reset() currently throws whenever markBuffers is empty. But a mark set inside the current buffer, with no crossing yet, is still valid. I let it through when readlimit is positive. I should check that mark() sets readlimit and that something clears it, so reset() without a mark still fails. The test should read a byte, mark, read 0xff, reset, and then expect 0xff again followed by 2.